The two-value holder in org.telnotia is named MarkerPolygonPair, and its fields are called markers and polygons. The list screens use the same class to carry a row's main text and sub text, so the adapter and fragments read "markers" when they mean a title. The holder should get a neutral name and neutral field names, so that each use reads correctly. Behaviour stays the same.

Today parseOverlays in the overlay loader returns a MarkerPolygonPair holding the marker and polygon option lists. The merging loop casts its markers and polygons fields back to ArrayList before it calls addAll. The deer and moose opening-type fragments and ElkOptionsFragment also build the same class from two strings, and MixedItemAdapter casts the fields to String or CharSequence. The fields are typed Object, so the class is already generic. Only its name and field names tie it to map overlays. I'll introduce a plain Pair in org.telnotia with final Object fields first and second. Then I switch every user over: the loader's return type, its local variable and its two addAll casts, plus the adapter's getItemViewType and getView, and each fragment's imports and list element types. The old MarkerPolygonPair can probably go once nothing references it. I should search the project for leftover uses before I delete it.

I could make the class generic instead, with type parameters. That would drop the unchecked casts, but the adapter extends a raw ArrayAdapter and stores items untyped, so it would still need casts. A straight rename keeps this refactor mechanical. The behaviour has to stay identical. The adapter still picks view type 0 when the second value is an empty string, and the loader still appends the first list to markers and the second to polygons. A test should pin down that order: swapping first and second would quietly mix up markers and polygons, or titles and subtext.